The generated Dagger factories in this package don't compile against the real Dagger and javax.inject APIs. They refer to Factory, Preconditions and a provider type called Provider2 without importing them, and Provider2 isn't the standard provider interface. The factories, including SpotifyRepositoryProvidesFactory, should use the standard Dagger factory and javax.inject provider types so the dependency graph builds and wires up correctly.

SpotifyRepositoryProvidesFactory keeps an AppModule and a provider of SpotifyRemoteDataSource. It checks both with asserts, and its get path wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the types. The field, the constructor and the static create all take Provider2<SpotifyRemoteDataSource>. Factory and Preconditions are used with no imports. Nothing else that builds this factory hands it a standard javax.inject.Provider.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change every Provider2 to Provider. I'm not keeping Provider2 and adapting at the call sites, because the sibling factories need the same fix: ShazamApiProvidesFactory, ShazamRepositoryProvidesFactory and RecognizerFactory. One standard interface is simpler than a parallel one.

The asserts and the null-check message stay as they are. Callers of create that still pass a Provider2 will break and need a look. A test should build the factory through create with a stub javax.inject.Provider and check that get returns the repository from the module. A second test should give a module that returns null and check that it fails with the checkNotNull message.